The profile-completion hint popups show the right hint text, but nothing checks that the box holding that text is styled. If its background goes missing, the popup looks broken and no test catches it. The test should guard that styling.

ProfileTest loops over the profile-completion hints. For each one it grabs the latest PopupWindow from the Robolectric shadow, asserts the popup is showing, and compares the text of tv_popup_num2 with the expected hint string. Then it clicks tv_popup_cancel. This covers content and visibility only. A layout change that drops the background from the container around the hint would still pass, even though the popup then looks wrong.

I'll add a check inside the same loop, so every hint popup is covered. It takes the parent of tv_popup_num2, casts it to View and asserts that getBackground() is not null. I'm keying off the text view's parent instead of a container id because I'm not sure the wrapper has a stable id. The parent is the element that visually frames the hint. The check must run before the cancel click dismisses the popup. It needs an assertNotNull static import, and no production code changes.